The feed repository, and a few neighbouring repositories and trackers, declare their intermediate Rx streams with short, meaningless type names such as wf.c_2, cg.u1_2, dg.l_2 and ag.h_2. Those names say nothing about the stream and make the pipelines hard to read and review. The goal is for these locals to stop naming such unclear types while every method keeps the same signature, the same operators, the same scheduler choices and the same results. Where a terse operator call can be written under its readable name, it should be.

Right now every small pipeline in this class declares its intermediate values with an explicit type. buildFeedSource and buildNudgeSource hold the result of Observable.q in a wf.c_2. The cg.e0 chains in buildNudgeSource and buildNudgeStream end in .B() and land in a cg.u1_2. getHiddenGroups, getNudges, deleteById, getGroups and the dismissal and load paths keep a dg.l_2 response or stored value, and getHiddenGroups and getNudges then wrap it in a wf.d_2. observeNudgeModel, observeFeedItem and getGroupById store the arrival or mapped result in an ag.h_2. combineFeedItems goes through a dg.c_2 and a dg.i_2. None of these names tells a reader what the value is. The public return types, such as Single<List<FeedGroup>>, Maybe<NudgeItem> and Completable, already say it, and the operator chain on the right side of each line shows how the value is built.

The cleanest fix is to let the compiler infer these locals with var. It keeps each line as it is, drops the unclear name from the left side, and adds no new imports or aliases. I could instead write out a readable interface type such as Observable<FeedGroupResponse> or Single<List<...>> for each local. But several right-hand sides are raw constructions like new cg.e0(...) or new wf.d_2(3, ...), and the next call in each chain, whether flatMapCompletable, filter, map or .B(), relies on whatever methods the concrete type exposes. Moving to a supertype could hide a method or pick a different overload. With var the static type stays exactly what the expression produces, so resolution does not change. I keep declarations that already use readable types, such as FeedOrdinalFunction, FeedRepositoryFunction, PlaceStoreInsertFunction, AtomicInteger and String, as they are, because they help the reader.

getNudgeById is the one place where I also touch the call itself. The call after placeStore.findByName(id) becomes subscribeOn(Schedulers.io()) instead of the terse n(Schedulers.io()). It is probably the same operator under its real name, but I need to confirm that on the type findByName returns before I rely on it. If n turns out to be something other than subscribeOn, the change would shift which thread the lookup runs on. getGroupById still ends with .n(Schedulers.io()) in its return expression, and it is worth a look to see whether that should be renamed the same way.

There are a few edge cases. var needs Java 10 or later, so I have to check the module's source level. With a raw constructor such as new cg.e0(...), var infers the raw type, which matches the old declaration, so no unchecked behaviour changes. Where Observable.q returns a parameterized type rather than the raw wf.c_2, the inferred type is more precise. flatMapCompletable should still accept the same function objects, but I want the build to confirm that no overload now resolves differently.

The same cleanup applies elsewhere. JourneyBookmarkRepositoryImpl, GeofenceTracker and NudgeManager have the same kind of locals. Parameters and static field references cannot use var, so those get readable names instead. The emitter parameter in accessSubscribeJourneyBookmarkChanges becomes a Flowable, and the default buffer supplier in GeofenceTracker is read through Flowable.f instead of zf.m2_2.f. I need to check that those names really refer to the same type and field.

This should not change behaviour, so tests should pin down that it stays the same. getHiddenGroups and getGroups should still return the same filtered FeedGroup lists. getNudges should still emit only nudges that pass the arrival check. deleteById should still run the local removal after the API call. Most importantly, getNudgeById should still subscribe on the io scheduler and return the same NudgeItem or empty result for a known id and an unknown id.